The price chart code refers to its fixed periods (one month up to the whole loaded history) under inconsistent names in different places, so the chart pieces don't fit together. I want a single shared set of periods, used by both the chart and its x-axis date labels, so the product's price history tab works.

Right now AxisDateFormatter looks up the date for an x index in mappedData. If no date is there, it falls back to the start date of the MAX preset. It then builds a CustomPeriod up to the end date and picks a label pattern. Spans no longer than the three-month preset get the first pattern. Longer spans get the second pattern when start and end are in the same year, and the third otherwise. The formatter reaches those presets through PresetPeriod, while PriceChart uses StandardPriceChartPeriod, so the two files name the same concept differently. I am introducing one enum, PricePeriod, that implements PriceChartPeriod: 30, 90, 180, 365 and 500 days, each ending today. Both classes will reference it.

I keep the formatter's logic exactly as it is and only swap the type it reads MAX and THREE_MONTHS from. That way the fallback date stays today minus the MAX days, and the threshold stays at THREE_MONTHS.getDays(). PriceChart changes alongside it to compare against PricePeriod.MAX. A test should check the boundary: a CustomPeriod of exactly 90 days still gets the short pattern and 91 days does not. It should also check a same-year versus cross-year span, and an index missing from mappedData.